Once the CHCA service singleton exists, later calls to obtain it with different SDK info silently keep the old settings. The singleton may also be published unsafely across threads, and URL building returns an empty string when its main branch does not apply. These all break requests.

The getter uses a double-checked null test on the static chcaService, but the field is not volatile. Another thread can therefore see a partly built instance. When the instance already exists, the HiSDKInfo passed in is simply dropped, so callers that change SDK info keep running on stale values. I'll mark the field volatile so the double-checked pattern holds. In the inner null check, under the lock, I'll add an else branch that calls refresh(hiSDKInfo) on the existing instance, rather than rebuilding it, so other holders of the reference see the update. I still need to check that refresh exists on ChcaService and does what its name suggests. The outer check probably sits outside the lock, so a call that finds an instance there may never reach the refresh. I need to confirm how the outer branch behaves.

In the URL method, the branch that appends getDefaultParameter() returns the built URL. Every other path falls through to an empty string, which gives callers an unusable URL. I'll return assembleUrl(action) there instead, assuming that helper already builds a full URL for the action. Tests should pin down two things. First, a second getter call with new info updates the same instance. Second, the fallback path returns a non-empty URL for the action.